In the notification list screen, pull-to-refresh misbehaves when it is triggered while an earlier request (usually a load-more) is still running. The refresh is silently swallowed, because the list ignores new loads until the current one finishes. Also, whether a reply replaces the list or is appended to it depends on whether the pull-refresh animation is showing when the reply arrives, not on which page was asked for. The result is stale or duplicated rows. A refresh requested mid-load should still happen, and a reply for the first page should always replace the list.

Right now `onRefresh` just calls `loadData(0)`. `loadData` does nothing unless `isLoading` is false. So if a load-more is running when the user pulls to refresh, the refresh request is dropped. When a NOTIFICATION or LIKE reply arrives, the handler decides between clearing `mList` and appending by checking `xlvList.isPullRefreshing()`. That ties the decision to the widget's current visual state rather than to the request the reply answers. If a load-more reply lands while the refresh header is showing, it wipes the list and keeps only that page. A first-page reply arriving when the header is not refreshing gets appended onto the old rows instead of replacing them.

The fix is to remember the offset of the in-flight request when `loadData` starts it. Then clear the list on reply exactly when that offset was 0. Since `isLoading` already guarantees only one request at a time, a single remembered offset is enough to match a reply to its request. For the swallowed refresh, I record that a refresh was asked for while busy. When the current load ends, I issue `loadData(0)`. I'd rather queue it than drop the guard. Letting two requests run at once would break the one-offset bookkeeping, and the replies could arrive in any order. All three places that currently reset `isLoading` share one path that clears the flag and then checks for a pending refresh: the NOTIFICATION success, the LIKE success, and the NOTIF_NOTIFICATIONS/NOTIF_LIKES failure. That way a failed load-more still leads into the queued refresh.

Edge cases. Several pulls during one load should collapse into a single follow-up refresh, and a boolean does that. The pending flag must be cleared before calling `loadData(0)`, so the chained call doesn't loop. When `onRefresh` is called while idle, the flag should stay untouched and behaviour stays as before. The initial load at offset 0 will now also clear the list on reply, which is harmless on an empty list. `stopLoadingAnimation` still runs on the stale load-more reply. That probably stops the refresh header early while the queued refresh is in flight. It is worth a look, but I'm not changing it here.

Tests should cover three things. A refresh fired during an outstanding load-more produces a second offset-0 request once the first reply or failure arrives. A load-more reply appends even if the widget is in the refreshing state. An offset-0 reply replaces the list regardless of widget state.